When a user unlikes an item and the popup is reopened for a different item before the server answers, the unliked callback reports the newer item's id. The callback should always name the item the user actually confirmed, so the right item is removed from the list.

Right now the bt_unlike click handler passes currentId to VcrApi.reportContent. The HttpCallback then reads the currentId field again when the response arrives and passes it to callback.onUnliked. The existing comment says this openly: the id is whatever the latest show() set at that moment. If show() runs for another item while the request is in flight, the request goes out for item A but onUnliked receives item B. The caller probably then hides or removes the wrong entry.

The fix is to copy currentId into a final local at confirm time. That local feeds both the request and the callback, so they cannot disagree. A guard that ignores stale responses would drop a valid unlike, so I prefer capturing the id. The comment needs rewriting to match.

I am not changing the rest of the response handler: which handler fires, the context and callback null checks, and the toast. It is unclear why the success path lives in a method named onFailure, and that needs a separate look. A test should open the popup for A, confirm, call show() for B before the response, then deliver the response and assert that onUnliked receives A.